The shared helper class in our weight-tracking code is called `le`, and almost every method on it is an overload of `a`. Getting the language column, splitting a stored "value_unit" text, parsing a date, computing BMI or body fat, and naming their categories all read as `le.a(...)`. Call sites cannot be understood without opening the helper.

In the weight database, `getCurrentWeight` and `updateWeight` actually work on the row with STT = 1, which is the starting weight, not the current one. The tracker screen's labels are also called `textView`, `textView2` and so on. Everything should get names that say what it does, with no change in behaviour.

Today the database class leans on `le.a()` in `getDiaryFoods`, `getFoodEntries`, `getDiaryExercises` and the weight-list query. There it chooses which column holds the localized weight or date. The helper's own doc says the value is 0 for English and any unlisted language, 1 Vietnamese, 2 French, 3 Japanese, 4 Russian, 5 Chinese and 6 Spanish. The list sort calls `le.a(date)` instead, which parses "MM-dd-yyyy" and returns null on failure.

The two calls look identical at a glance and differ only by argument count. The same holds across the whole helper. `a(String, int)`, `a(int, int, float)`, `a(Context, float)` and the five-argument body-fat overload are all `a`. It is unclear why the class is named `le` at all. Reading any caller means counting arguments and looking up the overload.

The plan is to give the class and each method a name taken from its own doc comment. The class becomes a health calculator. Its methods become languageColumn, valuePart, parseDate, bmi, bmiCategory, bodyFat and bodyFatCategory, with the calorie method named the same way. Inside body fat, the nested call to the BMI overload must point at the renamed bmi method.

I considered keeping the `a` methods as thin forwarders so untouched callers keep compiling. I am rejecting that because every caller lives in this app, and a missed one will fail to compile rather than misbehave silently. That makes a clean rename safe to check.

The one real hazard is overload mapping. Each `le.a(...)` call site has to land on the method that matches its argument list. The date comparison in `AddWeight.validateDate` must become parseDate. The height and goal reads in `WeightTracker` must become valuePart. The column selections must become languageColumn. None of the bodies change, so the column branches, the null return from the date parser and the kg-to-lb conversion all behave exactly as they do now.

In the database itself, `getCurrentWeight` returns the entry for STT = 1. `updateWeight` parses that entry's rowId and writes to it, and it swallows the exception when the id does not parse. `AddWeight` shows this entry as the summary weight. So "current" is the wrong word, and I am renaming both methods to start-weight names. The comment in the update method and the caller's comment in `AddWeight` need to say the same thing.

While I am in `WeightTracker`, I will rename the numbered TextView fields after what they display. That gives start weight and start date, current weight and current date, goal, difference, unit and body fat. `HeightechoLable` and `BMRecho` go the same way, and `unitstr` becomes a clearer local name. The view ids they bind to stay the same. Any other file still importing `le` or calling the old database methods still needs a look, and the compiler will list them.

Tests should pin down behaviour, not names. languageColumn should return the documented values for "vi", "fr" and an unknown locale. valuePart of "170_0" at index 0 should give "170", and a missing part should give "0". parseDate should accept "MM-dd-yyyy" and return null on bad or null input. bmi should return 0 for a non-positive height. On a database seeded with rows, the start-weight getter should return the STT = 1 row, and the start-weight update should change only that row.